The trip screen's shared composables (the support sheet actions, the driver card, the share button and the map hint banner) still accept the older TripViewModel. Meanwhile, the new trip and order screens are built around OrderViewModel. As a result, these helpers cannot be called from the new screens without an adapter, and the app is left with two view-model types for the same order state. Make these helpers work directly with the order view model, so there is a single source of state.

Right now SupportSheetActions, DriverCard, OrderShareButton and MapHintBanner each take a TripViewModel. Their bodies only use things that belong to the order flow. SupportSheetActions reads isSubmittingTicket and myTickets to decide whether a back-to-list button makes sense. OrderShareButton calls shareOrder(context, order). MapHintBanner works with the sheet state and the scope it is given. The newly written TripScreen and OrderDetails hold an OrderViewModel, and OrderDetails calls DriverCard and OrderShareButton with it. So the old parameter type simply does not match the callers.

I could keep TripViewModel and wrap or convert at each call site. But that keeps two view models alive, and the order state could drift between them. Changing the parameter type on each helper is the smaller and clearer move. The bodies stay as they are, with the same conditions and the same labels. The one requirement is that OrderViewModel exposes every member these bodies touch: isSubmittingTicket, myTickets, shareOrder and whatever DriverCard reads. I still need to confirm that in the view model before relying on it.

Other places need the same change. submitRatingAction already moves to OrderViewModel. cleanupRateReminders becomes callable from outside its file, and a small updateOrderPrice wrapper around PriceUpdateCoroutine lets the raise dialog reuse it. After that I should search for any remaining TripViewModel uses so the build does not break. A test should check that the support back button appears only when a detail is open or a ticket is being submitted and the ticket list is non-empty. It should also check that the share button invokes shareOrder on the order view model.